The suburban ticket interactor no longer fits the code around it. It calls scheduler and logging methods under names that do not resolve, and it reads ticket, order detail and activation-sync fields that the stored models no longer have, so the module does not build. It also has to survive DAO results that may be null or hold null entries.

The ticket screens depend on it: the ticket card, the relevant and expired lists, the unused-ticket count, the sweep that marks expired tickets as used, and the resend of pending activation info to the server. All of these must work again against the current models, with no change in behaviour.

Today every stream in the interactor subscribes on `Schedulers.c()` and logs through `Timber.a.k(...)`. The meaning of those names is unclear, and they do not match the RxJava and Timber APIs the rest of the project uses. The neighbouring repository and purchase interactor call `Schedulers.io()` and `Timber.d`, so I will use those everywhere here. Background database and network work belongs on the io scheduler anyway. `recalculateUsedTickets` builds on `Completable.fromCallable` but returns nothing. `fromAction` is the honest form and makes the early return read as `return@fromAction`.

The larger problem is the model. `buildTicketInfo` reads `order.orderDetail`, `tariffType`, `departureDate`, `ticket.number`, `wagon`, `reservation`, `vatRate` and similar fields. `TicketWithOrderDetail` now exposes `fullOrderDetail` and `ticket`. The detail carries `tariffTypeCode`, `tariffDescription`, `validFromDate`, `validUntilDate` and `createdAt`. The ticket carries `ticketNumber`, `ticketBody`, `ticketQrCodeUrl`, `activationInfo` and the can-be-shown flags. The repository already writes the detail under these names. I will rebuild `TicketInfo` from those fields in the positional order its constructor expects. The comment about argument order stays relevant, and I will check every position against the constructor, because wrong arguments of the same type would still compile.

The departure station falls back to `filterDepartureStation` when `departureStation` is missing, which mirrors the old fallback for the destination. Dates are parsed with `TimeUtil.Locale.parseDate` using the same pattern as before. Expiry is no longer a stored flag on the info object. I will add a small private helper that turns `validUntilDate` into a UTC zoned time through threetenbp's `DateTimeUtils` and asks `TicketsExpirationHelper`. That is the same helper the sweep already uses, but the sweep builds its zoned time with `TimeUtil.parseZonedDateTime(detail.validUntilDate, 5)` rather than through UTC, so the list and the sweep do not reach the helper the same way. A null `validUntilDate` passes null into the helper, and I need to confirm it handles that. The relevance list then sorts by `validFromDate` descending in place of the old departure date.

In the sweep I will query `getUnusedTickets()` rather than every detail, since already-used tickets never need marking. The Aeroexpress exclusion stays, and so does the stale-offset guard on `SERVER_OFFSET_TTL_MILLIS`. Ticket ids are still collected with `mapNotNull`.

Several DAO and argument edges need care. `getTicketsByUids` may return a nullable list or nullable elements, so I will apply `orEmpty().filterNotNull()`, as the repository does for `getByStatuses`. `updateActivationInfo` takes a non-null string, so a null activation info is stored as empty. The activation sync now reads `getAll()` and the `ticketActivationInfoSync` relation. The request carries `ticket.orderUid`, the success flag and the stored activation info. The analytics send event gets the success flag where it used to get the ticket id, so I need to check that `reportSend`'s signature really expects a boolean there. A missing ticket number still reports as "-".

Tests should pin the `buildTicketInfo` mapping field by field, especially the two station positions and the two date positions. They should check that the relevance filter splits on `validUntilDate`, and that the list is ordered newest `validFromDate` first. For the sweep, they should check that Aeroexpress and already-used tickets stay untouched and that nothing happens while the offset is stale. Finally, a null from `getTicketsByUids`, or a null element inside it, should yield an empty or shorter list rather than a crash.